The privacy-consent gate is inverted. On first launch the app skips the privacy dialog and starts analytics and SDK setup before the user agrees. After the user agrees, setup no longer runs. Umeng and the other initialisation should run only after consent has been given, and a launch after agreeing should skip the dialog.

Right now `BaseInit.umInit()` calls `UMConfigure.init` only when `!AppUtil.isPrivacyAgreed()`. `init()` runs `initDevice`, `initHttp`, `initTracker` and the rest under the same negated check plus `!isInit`, and its doc comment even states the inverted rule. So tracking starts for users who have not consented, and it never starts for users who have. The launcher has the mirror-image bug: `initView` shows the privacy dialog when consent already exists and calls `fetchApiDomain` when it doesn't.

The fix is to flip the negation in both places in `BaseInit` and correct the doc comment. Keeping `!isInit` means repeat calls still do nothing. I considered changing what `isPrivacyAgreed` returns instead, but that would silently change every caller, so I'm flipping the checks at the call sites. `LauncherActivity.initView` has to flip too, and the existing test assertions about consent state need to be inverted.

A test should pin down three things. Declining leaves consent false and sends no requests. Agreeing sets consent and leads to the start request. A second launch after agreeing shows no dialog.